The services-images screen is being reworked: its public methods are renamed and it now asks for camera permission itself. The helper listeners still use the old names and carry an unused generic type parameter. They need to be brought in line so the screen builds and photo loading keeps working.

PlacePhotoLoadListener is declared with a type parameter TResult that nothing in the class uses. Its onComplete takes the bitmap from the PlacePhotoResponse, unwrapping it with !!, and hands it to addPhotoBitmap on ServicesImagesActivityKt. The activity is moving to clearer names, so that call becomes saveBitmapToCache. I am dropping the dead generic rather than keeping it, because every construction site currently has to supply or infer a meaningless type argument. The body keeps its current behavior, including the !! on a missing result.

The same rename runs through the sibling helpers. PlacePhotoMetadataListener loses its unused generic and now calls downloadGooglePhoto. The adapter calls confirmDeletePhoto. MediaUploadClickListener switches to the pendingMediaList, mediaList and typeId properties and to uploadMedia. CameraPermissionListener gains a constructor for the services screen. Wherever these listeners are created probably needs its explicit type arguments removed, and that still needs a look. A test should check that a completed photo task passes its bitmap to saveBitmapToCache.